After a loan repayment, continuing to the next debt should reopen the loan debt list with the entered search params, the IDs of loans already paid, and whether the last repayment succeeded. The continue-repayment navigation does not line up with the debt list screen's factory, so it should be fixed.

`LoanDebtListContinueRepaymentDestination` holds `paidLoanIds` as `List<Long>`. Its `createFragment` calls `LoanDebtListFragment.newInstance` and relies on named arguments (`searchParams`, `paidLoanIds`, `lastRepaymentSuccessful`) to pick an overload, as its comment says. The fragment's real entry point for this flow is `newInstanceForContinueRepayment`. That function takes `enteredLoanDebtSearchParams` and currently types `paidLoanIds` as `List<PaidLoan>`. Neither the name nor the element type matches what the destination passes. Leaning on overload resolution hides this mismatch, so I want the destination to call the dedicated factory by name.

I'm settling on `String` as the single ID type on both sides. I'll change the fragment factory's parameter to `List<String>` and the destination's field to match. Then I need to check every place that builds this destination, because those callers probably still produce `Long` IDs and must be converted. An empty list and a `false` flag both still have to be passed through unchanged. A test should check that the fragment created by the destination carries the search params, the exact paid IDs in order, and the last-repayment flag in its arguments.